The custom HTML tag handlers, code styling among them, are written against an older handler API (render, tags, context.text). Markwon's TagHandler actually expects handle and supportedTags and gets its text through the visitor's builder(). The handlers should compile against that API and keep their current styling behaviour.

Today CodeStyleHandler overrides render and tags and pulls its text buffer from context.text. None of these match the Markwon TagHandler contract. That contract names the callbacks handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag) and supportedTags(), and the visitor exposes the buffer through builder(). I rename the two overrides and switch the buffer lookup to builder(). The rest of the method stays as it is: an empty code color setting still skips its span, a set but unparsable value still makes Color.parseColor throw outside the try, and the handler still claims both "code" and "pre".

The same rename has to go through every sibling handler: strike, spoiler, kbd, center, underline and details. Where they use the old helpers, I also move them to the Markwon ones: hasBody/body become isBlock/getAsBlock, renderChildren becomes visitChildren, SpannedText.applySpan becomes SpannableBuilder.setSpans, and renderer.e2 becomes tagHandler. I also fix the other odd imports in the plugin files. A test should check that the handler's supportedTags returns "code" and "pre", and that handle applies the configured spans over tag.start() to tag.end().